The download button has three faults. A freshly made button does not yet have the text size and fail-paint stroke width from its attributes, so early draws use the wrong values. Calling reset() during a download does not stop the progress animation, and the button moves on past PRE. When it switches to PLAYING, the view is not redrawn.

Right now the constructor sends the TypedArray through companion.getIoScheduler(), so the paints and sizes get set at some later point on another thread. Right after construction, textSize and failPaint.strokeWidth can still hold defaults, and the paints are written off the thread that draws with them. I switch the scheduler to Schedulers.immediate(), which applies the attributes before the constructor returns. I keep the existing d_2 chain instead of reading the array directly, so the change stays small. The reset problem has two causes. The animator started in the download path is never stored in this.anim, so reset() cancels some other animator. Also, cancel() on a ValueAnimator fires onAnimationEnd, and the listener there probably advances the state anyway.

So I store the animator and call removeAllListeners() before cancel(). I still need to check that this.anim is non-null when reset() runs before any download. animateForward() sets PLAYING but never invalidates, so I add invalidate(). The tests should check the attribute values right after construction, check that the button stays PRE after a reset mid-download while the looper drains, and check that the switch to PLAYING invalidates the view.